In the folded dipole calculator, the f, d and H fields are only checked for being empty. A zero frequency or diameter, or text that is not a number such as a lone separator, is accepted and probably ends in a meaningless result or a failed calculation. Such input should get the same toast as an empty field, and nothing should be computed.

Today the click handler checks the three fields in order and toasts "f = 0!", "d = 0!" or "H = 0!" for the first one whose text is empty. Any non-empty text goes on to the calculation, so "0" or "." reaches it. I want a small helper in Resolve that reads the typed text, takes a decimal comma as a point and returns NaN instead of throwing when the text is not a number. Each condition then gets one more clause. For f and d I use !(parse(...) > 0), which rejects zero, negatives and NaN in one comparison, because NaN fails every comparison. For H I reject only NaN. I don't require it to be positive, since the condition I'm adding only asks for a number.

The toast texts and the order stay the same, so only the first bad field is reported. I'm leaving the redundant null check as it is. The same guard belongs in the linear dipole, ground plane, bowtie and discone fragments. A test should enter "0" for d with a valid H and expect the "d = 0!" toast. It should then fix d to "10" and expect the full result.